The job/recruitment list fragment is still called RecruitFragment2, and that name says nothing about what the screen does. It should be renamed to a descriptive name that matches the job package. Every listener in the package that holds or calls into the fragment must keep working after the rename.

LoadMoreListener keeps a final reference to RecruitFragment2. In onLoadMore it does three things through static helpers on that class. It stores takeNextPageNo as the current page. It passes getCurrentPage and getTotalPages to LimitChecker.checkLimit. If the check accepts, it calls loadPage. The counter moves forward before the check, so it advances even when no request follows. I keep that order exactly as it is, because this is purely a rename. Changing it would alter paging behaviour.

I'm renaming the class to JobFragment. I'm not adding wrappers or aliases, so the field type, the constructor parameter and every static call site have to change together. The same holds for the other listeners in the package: RefreshListener, StatusSelectListener, and the job click, phone, edit, match and delete-confirm listeners. The adapter's fragment field probably needs the same update. Any remaining references, such as layouts, the manifest or fragment lookups by class, still need a look.

A compile is the main check. Beyond that, one test should confirm that pulling up past the last page still advances the counter without loading.